The pager navigation click listener makes its null and uninitialized-property checks through `bc.l_2.f` and `bc.l_2.j`. These names are unclear, so the checks are hard to read or trust. The same pattern appears in the other click and switch listeners. Replace these calls with the standard Kotlin runtime intrinsics so the listeners are readable and consistent. Navigation behaviour must stay exactly the same.

PagerNavClickListener dispatches on its kind. Kind 0 casts the target to FirstLaunchActivity and uses its `viewPager`. Any other kind casts to FeatureTutorialFragment and uses that fragment's `viewPager`. Both branches first pass the target to `bc.l_2.f` with the label "this$0". If the pager is null they call `bc.l_2.j("mViewPager")` and then `throw null`. From how they are used, `f` is probably a parameter null check and `j` probably raises the uninitialized-lateinit exception. Nothing in the names says that, and anyone reading the listener has to guess. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal and add that import.

I am keeping the argument strings "this$0" and "mViewPager" exactly as they are, so any exception messages do not change. I am also keeping the explicit `throw null` after the throwing call, because the compiler cannot tell that the intrinsic never returns. The page-stepping logic and its comments about ViewPager2 clamping at the first and last page stay untouched.

The other listeners get the same treatment: ForwardActionClickListener, ChooserActionClickListener and LockedModeSwitchListener. ForwardActionClickListener and ChooserActionClickListener also need their other unclear helper calls mapped to named equivalents at the same time. For this file the tests only need a few checks. Back on the activity moves the pager one page back, or stays put on page 0. Forward on the fragment moves one page ahead. A null `viewPager` still throws UninitializedPropertyAccessException naming "mViewPager".